The Android plugin code is cluttered with leftovers that trip lint and IDE warnings: redundant casts of `UnityPlayer.currentActivity`, a local variable that is assigned and then returned right away, and comments that state the obvious. These should be tidied so the device-identifier helpers read cleanly. Behaviour must not change, because the Unity side relies on these values.

In `getAndroidId`, `getImei`, `getMachineCode` and `GetOldMachineCode`, each method starts by casting `UnityPlayer.currentActivity` to `Activity`. That static field is probably already typed as `Activity`, so the cast does nothing and the IDE flags it. I'll confirm that before dropping it. `getAndroidId` also stores the result of `Settings.System.getString(..., Settings.Secure.ANDROID_ID)` in `androidId` only to return it on the next line, and the "Get activity" comments add nothing.

My plan is to delete the casts, return the lookup directly, and remove those comments. I'm leaving the `Settings.System` versus `Settings.Secure` mix-up alone, because correcting it would be a behaviour change and doesn't belong in a cleanup. The same pass covers the sibling files: inlining the SDK config locals and dropping `findViewById` casts, which depend on the generic return type. Null handling stays the same, since `currentActivity` being null would fail exactly as before. A quick sanity check should confirm that `getAndroidId` and the machine-code helpers return the same values they did before.